Helper classes that serve a form field, such as the new receipt upload field's handlers for picking, previewing and opening a receipt, cannot get the field view's UI copy provider, so they cannot build user-facing messages or error text. They should be able to. Binding a label should also read naturally when written as a call on the label view itself.

FormElementView already opens some of its state to outside callers through small accessor functions, each with a @JvmName. isInteractive is one and the form builder contract is another. uiCopiesProvider is not opened this way, so a handler that only holds the view probably cannot read it. Such handlers need it, for example to hand to UiErrorException.fromThrowable. I'll add a getUiCopiesProvider() that returns UiCopiesFormatter, following the existing pattern. I'll name it uiCopiesProviderOf for the JVM, as the others are named, so it does not clash with a generated property getter. That choice is an inference and still needs a look. Making the property itself public would widen the class more than one accessor does.

I'll also add a member extension, DescriptionTextView.bindLabel(fragmentManager, scope), that forwards to the existing three-argument bindLabel. The extension takes two arguments and the member takes three, so the inner call goes to the member and does not recurse. A test should check two things: the accessor returns the same provider instance the view holds, and the extension binds the label exactly as the member call does.